The settings screen decides where a tapped row goes by comparing the row position against bare numbers, in two separate lists: one for leverage (ESMA) users and one for everyone else. The two lists are offset by one, and nothing ties the numbers to the rows they stand for. That makes the routing hard to read, and if the list order ever changes, a tap can silently open the wrong screen. I want each position in the routing referred to by a readable name shared with the list definition. Every row should keep opening exactly the screen it opens today.

Today `routeScreen(int position)` branches on `UserManager.getInstance().isLeverageUser()` and switches on literal positions. Leverage users get cases 1 through 10, mapped in order to deposit, demo popup, withdrawal, upload documents, account settings, notifications, reports, contact us, tutorials and security settings. Non-leverage users get the same sequence on cases 0 through 9. Position 0 for leverage users matches no case and does nothing, probably because that list has an extra leading row. The need comes from the numbers being a second copy of the list order with no names attached. A reader cannot see which screen "case 6" means without counting, and the one-step shift between the two switches invites mistakes.

I'll replace each literal with a named constant from two groups, `Constants.SettingsListESMA` and `Constants.SettingsListNonLeverage`, one entry per row. Nothing else in the code changes, so these groups probably already exist, and I need to confirm they do. Another route would be to subtract one from the position for leverage users and share a single switch. That would hide why the offset exists and would break as soon as the two lists differ in more than a leading row. Routing on an item id from the adapter instead of on position would be sturdier, but it is a larger change than this needs.

There are some constraints. Java case labels must be compile-time constants, so each entry has to be a `static final int` initialised with a constant expression. Within each group the values must not repeat, or the switch will not compile. Each value must also equal the literal it replaces, or taps will quietly route differently. I also want to check whether the adapter builds its rows from these same constants, which is what would keep list and router in step. A test should pin down, for both user types, that every position opens the same screen as before. It should also check that position 0 for a leverage user still triggers nothing.